In the image text editor, tapping save before the picture has finished loading, or after it failed to load, fails with no explanation, and a failed load is silent. The user should get a short "picture not loaded" message in both cases.

Right now the save handler for ivSave goes straight to showDialog with the saving message and starts the background save. It never checks mResultBitmap, which the background load assigns some time later. If the user taps save early, or the load threw ExecutionException or InterruptedException, the save works on a null bitmap. The load's catch block only prints the stack trace, so the user gets no feedback at all.

I'll check mResultBitmap at the top of the ivSave case. If it's null, I show ToastUtils.showShort(R.string.pic_not_loaded) and break before the dialog opens, so no loading dialog is left hanging. The same toast goes in the load's catch. That matches the guards going into the cut, filter, paint and back editors. The catch runs on the Rx background callback, so I still need to confirm that ToastUtils can be called off the main thread. A test should tap save before loading finishes and check that the toast appears and that no dialog opens and no file is written.